Toast calls throughout the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. A reader cannot tell whether that 0 means short, long or "no toast". The calls should say plainly that they want a short toast. That makes them readable and stops later edits from getting the duration wrong. What users see should stay the same.

In this activity, AppsToast.toast is called with a literal 0 as the duration in three places: after a successful cover upload ("上传成功！"), and in the handler's update-success ("更新成功！") and update-failure ("更新失败！") branches. The same bare 0 shows up across adapters, dialogs, fragments and AsyncHttpClientErrorHelper, sometimes as the last argument to showToast and not the second to toast. The wrapper probably hands this value to Toast.makeText. There, 0 equals Toast.LENGTH_SHORT, so the current behaviour is a short toast and the literal only hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. Naming the constant keeps behaviour identical. Changing AppsToast's signature or adding a no-duration overload would touch the helper's API for every caller. The constant is what the Android API already expects, so I prefer it. I need to keep the argument order right, because toast takes the duration second and showToast takes it last. Some files already import Toast, such as the one with NewFriendsMsgAdapter, so I won't add a duplicate there. Files not yet converted still need a look so none are missed. No logic or message text changes. A check only needs to confirm the project compiles and that these messages still show briefly as before.